The store list and store search screens can't work with the store records we keep. Each shop from the shop list lands in a Ticket2, but its columns sit in fields named for tickets, such as ticketType for the shop id, email for the brand and reserved for the power-outlet flag. The filters, the list rows and the crowd-status refresh therefore have no store-level way to read a shop's id, name, brand, address, coordinates, facilities, opening times or crowd status. Crowd updates also match shops by comparing text. Each screen should be able to read and update these values by their store meanings. The list should also keep showing a distance from the user's search point even when the search centre moves.

Today Ticket2 stores a StoreMaster row by reusing its ticket fields. ticketType holds the shop id and name holds the shop name. email holds the brand_type as text, which is the BrandMaster name, and phone, address and zipCode hold tel, address and zip code. latitude and longitude hold the shop coordinates. Seven booleans carry the facility flags, from reserved (power supply) through favorite (can_order), and owner holds the facility keys of the details. ticketId and routeId hold the eat-in times, and startTime and endTime hold the takeout times. seatStatus and createdAt hold the crowd status and when it was taken, and distance and price hold metres from the search point and from a second point. Callers only reach this data through those field names or through unclear accessors such as h2 and j2.

That mapping lives only in people's heads, and it is what breaks the callers. ViewUtils matches a crowd status to a shop with String.valueOf(status.getStoreId()).equals(shop.j2()), a text comparison that is hard to check against the id. MenuFilterPredicate still casts to Ticket and calls getName and getAddress, so a list of Ticket2 stores cannot go through it.

I won't rename the fields. They are probably used by persistence and by other ticket code, and a rename would ripple everywhere. Instead I'll add store-named accessors on top of them and write the full column mapping once in a comment beside those accessors. Several names point at the same field, because different screens ask for the same column under different names. For example, getId, getShopId, getStoreId and getTicketId all return ticketType, and a whole family of brand accessors returns email. The crowd status gets both getters and setters: getCongestionLevel and setSeatStatus read and write seatStatus, and getCongestion and setSeatStatusUpdatedAt read and write createdAt, so the refresh can record when a status arrived. getLatitude and getLongitude return boxed Double, so callers should check for null before unboxing. getBrand returns text, so a brand filter compares strings such as "2", not numbers.

Distance needs its own field. When the map is dragged, the distance function writes metres from the new centre into price, and the distance from the search point stays in distance. The list row should keep showing the distance from the user. A new displayDistance field will hold the value the list was last given by the distance calculator, with distance. The formatting and sorting code probably needs to read it, and I still need to confirm where it gets set.

Other code has to follow. ViewUtils should compare status.getStoreId() == shop.getId() as ints. MenuFilterPredicate should cast to Ticket2, which now has getName and getAddress. The search predicates and the list adapter should call the new accessors. The remaining consumers of j2 and the raw fields still need a look.

Tests should pin down the following. Stores get distances from a fixed point and sort nearest first by id, with the shown text in km, such as "6.1km". After a drag, price reflects metres from the map centre while the shown distance stays from the search point. Filtering by brand, Wi-Fi and outlet plus a facility key keeps only the matching store. A list row shows the brand name from BrandMaster, the favourite state, the crowd status and an enabled order button.